The tab-binding lambda in MainActivity uses the opaque parameter names `b` and `i` and a binding variable called `itembin`. Anyone reading it has to work out what each one means. The names should say what they hold, so the selected-icon and colour logic is easy to follow. This is a readability cleanup only, and the tab behaviour must not change.

Today the callback handed to ViewPageFrTabTool takes a view, a Boolean and an Int. The Boolean says whether the tab is selected and the Int is the tab's position. With the names `b` and `i` that is not obvious. The lambda binds ItemMainTabBinding to the view and then does three things. It picks selectIcon or normalIcon by selection and indexes it by position, sets tabText at that position, and parses one of two ARGB colour strings depending on selection. I am renaming the parameters to `selected` and `position` and the binding to `tabBinding`. This matches the cleanup of parameter and variable names elsewhere, such as `p0` becoming `error` or `response` in LoginHelper.

Lambda parameter names are local, so nothing outside the lambda depends on them. I only need to replace every use inside the lambda consistently: the two icon arrays, tabText, and both `if` conditions. The icon lookups, tab text and the two colour strings stay exactly as they are. There is no new logic to test, but a quick run should still confirm that the selected tab gets its icon and dark text and the other tabs stay grey.